Meeting events sent over EventBus are identified by bare integers such as 24, 25, 26, 29, 1003, 10001 and 10002. These literals are scattered across the live, marketing-meeting, people-management and whiteboard code, with only the odd Chinese comment to say what each means. The handlers in the live screen are hard to read, and a mistyped number would quietly route an event nowhere. Every place that posts or checks a meeting event's action type should use named values. That way the sender and receiver of each event can be matched by name, and the existing behaviour stays exactly the same.

In the live activity, the meetingEvent subscriber compares event.getActionType() against raw numbers. 29 saves a new notice into newNotice and calls presenter.modify with "notice". 26 means the managers were saved, so it reloads roomRoles and sends custom message 18. 25 carries the new manager list. 1003 is relayed with sendCustomMessage(20, …) only when role is 3. 10001 is an accepted mic-link, and 10002 is a rejected hand-up that sends custom message 24. When the meeting finishes or the current user is kicked, the activity posts new MeetingEvent(24, role). The same numbers show up in the marketing activity, the older live activity, the people-manage screen and the board utilities. Nothing ties a poster to its subscriber except that both happen to use the same literal.

I plan to put public static final int constants on MeetingEvent itself and replace each literal with them. Where it applies, I'll name them after what the event means: ACTION_SAVE_NOTICE_, ACTION_SELECT_MEETING_MANAGER_, ACTION_SELECT_MEETING_MANAGER_REFRESH, ACTION_BOARD_TYPE, ACTION_HAND_AGREE, ACTION_HAND_REJECT and ACTION_LIVE_FINISH, plus ACTION_ROLE_CHANGE, ACTION_KICK_ROOM and ACTION_KICK_MIC for the other files. The trailing underscores on two of the names are odd, but I'll keep them as they are. An enum would be more type-safe, but the constructor and getActionType work on ints, and the older LiveActivity switches on the value. Compile-time int constants still work as case labels, so constants are the smallest change with no risk to behaviour. The values have to stay equal to the old literals. Sticky events posted through eventPostSticky and any subscriber I don't touch must still match.

The sendCustomMessage codes (18, 20, 23, 24, 996) are a different protocol, sent over the room's messaging and not EventBus. I'll leave them as they are. I need to be careful not to mix them up with the event types. Custom message 24 and action 24 mean unrelated things. The comments that mention "Event 29" or "Event 1003" by number can stay for now, though they will drift from the names. I should still grep the whole project for any other new MeetingEvent( or getActionType() comparisons that use literals, so that no sender or receiver is left on a raw number.

For tests, the key check is that every constant keeps its old integer value: 24, 25, 26, 29, 1003, 10001 and 10002 in this file, and 23, 88 and 10003 in the others. A simple assertion on each constant would lock that in. Beyond that, posting MeetingEvent(ACTION_LIVE_FINISH, role) should still make the people-manage screen finish, and ACTION_BOARD_TYPE should still be relayed only when role is 3.